When Firebase issues a new push token, the service should send it, with the preferred locale, to the server only when the user is signed in. The stored sign-in token lookup no longer matches how the service's local data is now provided, so registration probably breaks.

Right now `pushNotification` gets the stored value by casting `service.calteDorUserDataRepository` to `CalteDorUserDataRepositoryImpl`, then casting its `dataSource` to `UserPreferencesDataSource`, and reading `dataStore.data` through `FlowMapper2` in mode 9. The service now returns its injected `LocalDataSource` under that name. Unless that type is also that implementation, the first cast fails before anything is sent. The cast chain is the problem: it ties this function to one storage layout. I'd rather read preferences through the source's own `updater.userPreferences.b()`, which the inbox test also uses to read stored data. Mode 7 should select the sign-in token. What each mode number means is unclear from here, so I still need to confirm that 7 gives the token and not some other field. The doc comment should say "sign-in token", since that is what the check depends on.

The existing handling stays. An empty flow yields null through `firstOrNull`, and null or an empty value means nothing is stored, so nothing is sent. The locale still comes from `caltedorLocale` with an `"en"` fallback. `FlowMapper2` now needs an explicit import from `app.dispatch`. A test should cover two cases. With a signed-in component, `onNewToken` should reach `firebaseUseCase` with the token and locale. When signed out, it should make no call.